Dropping a variable from the Variables view onto a button's links table does not link the button's send to that variable the way a dropped sub group does: the link is not recorded against the button's send, and the table does not show the new row. It should do both.

In the producer branch of the drop handling, the code first asks `project.getVLinks(iodef, dropID, dropName)` whether a link already exists. It then builds the new `VLink` from the virtual device's id, `iodef.getName()`, `dropID` and `dropName`. The lookup keys on the iodef, but the link is built with its display name rather than its id. So the stored link probably never matches the button's send: later lookups by `iodef` miss it, and the duplicate check cannot catch a repeated drop. Passing `iodef.getId()` matches what the lookup expects.

The table is also never refreshed after this branch, so I call `setIODef(iodef)` once the add-or-warn decision is made. That reloads the rows whether or not a link was added. The test should drop a sub group and then a variable on the same table, and check that `getVLinks(send, scene.getId(), "")` finds the link and that the table has two rows. A refused drop opens a modal dialog, so a timeout keeps the test from hanging.